In the audience picker, typing part of a person's name in the search field finds nothing but circles. If Ann has Bob in her "Friends" circle and types "bo", Bob does not show up, so the only way to share with one person is to add their whole circle. Search should also list the people in the account's circles whose names contain the typed text, in any case, and tapping such a person should add exactly that person to the audience. The picker's server test should cover this alongside the existing check that the app's circle is listed.

Today the picker test has a single case. It sets up an account, creates the circle "Friends" on the server with Bob in it, opens AclPickerActivity and polls the decor view. Each pass sleeps 50 ms, idles the main looper and lays the view out at 480 by 1600. It stops after 100 passes or once hasText finds "Friends". The search side, AclListFragment, only filters circles by name. It never asks the people service for anyone, so a query like "bo" cannot turn up Bob. Search needs to match people, and the test needs to prove that.

For the test I want a second case that runs from typing all the way to selection. It sets "bo" into the ChipsSearchView's searchInput, looked up by its numeric id 2131427693, and waits for a TextView reading "Bob". It then walks up from that text to the view whose parent is the ListView and clicks that row. Finally it reads ColorPickerController.getSelection() from the picker's registry. I could stop once Bob appears, but that only shows the search works. The click and the selection check are what show that tapping the row picks the person, which is the point of the task. So I assert that the selection has one entry, and that it is a PersonItem whose person has the display name "Bob".

Both cases need the same account, circle and opened activity, so I move that setup into a helper, openPickerWithBobInFriends. The polling loop becomes waitFor, which keeps the same 100 passes of 50 ms, about 5 s in all. It returns the matching TextView or null instead of a boolean, so the new case can climb from it to the row. The old hasText becomes find, which returns the view and skips EditText. Otherwise the search field holding "bo" could match a search for "bo", and more generally any typed text could be mistaken for a result. The first case becomes a one-line check that waitFor finds "Friends".

Other code has to change with this. AclListFragment has to call PageLoader.loadPages on each non-empty query, filtering people case-insensitively by display name. It adds them after the matching circles in getCount and getItem, with a person's row being a PersonItem. When the query is cleared, people has to be emptied, including when a load finishes after the clear. PersonEntry has to become an ItemEntry and a Parcelable so it can sit in a PersonItem and in the selection. Its equality should be by id, so picking the same person twice counts as one. AdapterLoader has to give rows a click listener when their section is a SelectableSection.

There is a wiring issue as well. The search fragment's layout has to be inflated through a WrappedContext, so that ChipsSearchView can find the search mode and the field watcher. WrappedContext then needs to fall back to a BaseFragment's binder. Without that fallback, typing into searchInput probably never reaches setQueryText.

Some edge cases need care. The walk up to the ListView assumes the "Bob" text sits inside a list row. If it ever appears outside one, the loop would climb until getParent is no longer a View and fail on the cast, which at least fails loudly. Selection is read right after performClick, with no looper idle in between. That relies on the click handler updating the selection synchronously, which I should confirm in the row's SelectableSection path.